The background-music volume up/down commands send the volume level as a decimal number inside a hex protocol frame. Any level of 10 or more comes out as the wrong byte. For example, 17 goes out as "17" when the device expects "11". The volume byte needs to be encoded as two-digit hex so the device gets the intended level across the whole 0–31 range.

In SpecialDevActivity, the volume-up handler clamps bgvoice to at most 31, and the volume-down handler clamps it to at least 0. Both then build actionCode by concatenating the command prefix ("08" for up, "09" for down) with bgvoice in decimal, zero-padding when the value is below 10. That result goes into a frame that is otherwise hex ("B41E00"+locationCode+deviceCode+"01"+actionCode+"07"). Values 0–9 happen to look the same in both bases. From 10 upward the byte is wrong: 16 goes out as "16" instead of "10", and 17 as "17" instead of "11".

I'll switch both handlers to Integer.toHexString and move the padding threshold from 10 to 16, because hex needs a leading zero below 16. Since the value is clamped to 31, the hex form never exceeds two digits, so the plain concatenation stays safe. String.format with "%02X" would also work, but it outputs uppercase letters, while toHexString outputs lowercase. I should check how the rest of the code and the test expectations compare case: the test expects "090F07", which has an uppercase F. The test sequence in SpecialDevTest needs its expected frames updated to 081107, 091007 and 090F07, which pins down both the hex encoding and the single-digit padding case.